The analytics test file has unresolved merge conflict markers in the middle of a test, so it does not compile and the whole suite is blocked. Both sides are wanted. One checks that each table's header swipes to its last column and lines up over that column in the rows. The other checks that switching the unit sheet to 万元 shows the stock cost as 0.51.

Right now the test body holds a conflict block between HEAD and h-c. HEAD switches the unit sheet: it taps the parent of the "单位 " text, picks "万元" in the latest dialog, and waits for "库存成本(万元)" and "0.51". The h-c branch calls lastColumn twice. The first call is for the product table (headProductScrollView, headProductRecyclerView, rv_sale_ans_list, "毛利率", COLA, "80.00%"). The second is for the customer table (headScrollView, headRecyclerView, rv_cus_ans_list, "当前欠款(元)", "快客便利店", "40.00"). With the markers in place the Java source fails to parse, so I have to resolve it.

The two sides don't overlap in what they check, so I keep both rather than picking one. I put the lastColumn checks first, before the unit switch. Switching to 万元 probably reformats header labels and amounts, and the customer table's header label ends in "(元)". Once the unit changes, that header and the expected cells may no longer read the same way. The lastColumn helper and COLA have to exist on the merged side, and that still needs a look. The receipt setup that follows is unchanged.